HighlightsViewModel refers to coroutine types (job, dispatcher, dispatchers) through unclear short package names instead of the standard kotlinx.coroutines API. This makes the code hard to read and ties it to aliases. It should use the real kotlinx.coroutines types and the standard default dispatcher, with behaviour unchanged.

Today the class imports CompletableJob, CoroutineDispatcher and Dispatchers from a package called Ed. The constructor reads the default dispatcher as Dispatchers.a and stores it in a local typed as Ld.c_2. Those names say nothing about what they are. I want the imports to point at kotlinx.coroutines, the local to be typed as kotlinx.coroutines.CoroutineDispatcher, and the value to come from Dispatchers.getDefault(), the public accessor for the default dispatcher. The local isn't used in the surrounding constructor lines, but I keep the read so the structure stays the same.

I leave the Ed.I_2 import, the Dd.c_2.b() job and the scope construction untouched, because swapping those needs separate checking. The same retyping has to happen at every spot that reads the default dispatcher into an Ld.c_2 local. Those places keep reading Ed.a0_2.a and Ld.b_2.o, so I should still confirm those values are kotlinx CoroutineDispatchers. A test should check that the class compiles and that _state still starts as HighlightsState.NotExisting.